In the hot grid adapter, the paging methods getCount and getItemId keep their results in locals with opaque names (i2, j2). Readers have to work out what each holds. Give these locals descriptive names so the paging logic reads clearly, with behaviour unchanged.

In HotGridViewAdapter, getCount compares items.size() against (page + 1) * pageSize. If the list extends past the current page, it returns pageSize. Otherwise it returns items.size() - page * pageSize, the remainder on the last page. getItemId returns i2 + page * pageSize, the absolute index, which keeps ids unique across pages. Both stash the result in a local named i2 or j2 before returning. The i2 name is worse than unhelpful, because i2 is also the position parameter in getItemId and getDataBean, so a reader can confuse the two. I'll rename the getCount local to count and the getItemId local to itemId.

This is purely a rename. The conditions, the arithmetic and the $jacocoInit probe indices all stay exactly as they are. I'm deliberately not collapsing the locals into direct returns, because the probe writes sit between the assignment and the return, and I don't want to reorder them. The same kind of rename probably applies to similar locals in sibling classes such as the float managers and dialogs. Existing tests of page counts, for example 19 items with pageSize 8 giving 3 on page 2, should pass untouched.